The SDK's dependency-injection scope annotation is named like a qualifier, which makes the graph confusing to read next to the real qualifiers. It should be renamed everywhere so its name says it is an app-wide scope, with no change in behaviour.

Today a `@Scope` annotation called `SdkQualifier` marks `AppComponent`, scoped providers in `NetworkModule`, `StorageModule` and `TokenModule`, classes like `AccountConfig` and `QqMusicAccount`, and injected fields such as `mTokenManager` here in `TokenInterceptor`. Its name puts it alongside real qualifiers like `GsonQualifier`, so readers may think it picks a binding when it is a lifetime marker. For the same reason, `KaolaTokenQualifier` is misleading, because it also tags the QQ music token store. I am renaming rather than turning it into a real `@Qualifier`, which would change binding keys and break the graph. Adding only a comment would leave the confusing name in place.

The rename has to happen in one step across every import and use, including the `@AppScope` line on this field. A partial rename would not compile. Scope annotations on injection fields look odd and probably need a look later, but I am leaving their behaviour as it is. A test should confirm the Dagger graph still builds and that `TokenInterceptor` still receives the same `AccessTokenManager` instance as `OpenSDK`.